The bottom sheets in the cabinet share one header: a back row with a chevron rotated to act as a close button, then a title. Their code is hard to follow. The painter, the icon and the title colour are reached through calls whose names are unclear, and the padding helpers sit with the size helpers, which is not where a reader would look for them. I want these headers, starting with the subscription-renewal sheet, to use clear, consistently named calls in every sheet that shares this layout. The sheets must look and behave exactly as they do now.

The subscription sheet builds its content in a column. The column is full width, padded with 24 and `padding8` through `layout.SizeModifiers.padding`. The header row is clickable and runs a remembered `c2.v2_2` action that closes the sheet. It is padded through `layout.SizeModifiers.paddingDefault` with `0.0f`, `padding8` and a trailing `1`. Inside the row, the chevron painter comes from `g0.h_2.L`. `androidx.compose.material3.IconKt.a` draws it with the description "Закрыть", rotated 90 degrees and tinted `CabinetColors.accent`. The title "Продлить подписку" is drawn by `app.draw.Text.render` in colour `d3.v_2.d` with the `titleLarge` style.

The behaviour is fine. The problem is that the code cannot be read. `g0.h_2.L`, `IconKt.a` and `d3.v_2.d` say nothing about what they do, and padding is not a size concern. The same pattern is copied into `DataUsageSheet`, `DeviceLimitSheetContent` and `CabinetDashboardSheet`, so a reader has to decode it again in each one. I want every one of these call sites to name its intent.

First, padding moves to `layout.Spacing.padding` and `layout.Spacing.paddingDefault` with the arguments unchanged. That means 24 and the 8 spacing for the column, and the same `0.0f`, spacing, `1` mask for the clickable header. `layout.SizeModifiers.width` stays where it is for the 4-unit spacer, because width really is a size helper. I could rename `SizeModifiers` as a whole, but that would drag the width calls along and blur the split I am after. Second, the painter comes from `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same drawable and flags. Third, the icon goes through `material.Icons.icon` with the same painter, description, rotated modifier, tint, and the `440, 0` flags. Fourth, the title colour becomes `graphics.Color.White`.

The colour is the riskiest part. I still need to check that `d3.v_2.d` really is white. If it is not, this swap changes how the title looks, and the replacement has to be whatever colour it actually holds. I also need to check that `material.Icons.icon` forwards the changed-flags integers exactly as `IconKt.a` received them. Passing `440` to a wrapper with a different parameter layout would quietly break recomposition skipping. The same goes for the `Spacing` helpers: their default mask must still fill the first padding from the default when `1` is passed. The Russian strings stay as they are. In `DeviceLimitSheetContent` the back-row description is an escaped literal, and I only fold its call onto one line.

The other sheets need the same set of changes. `DataUsageSheet` also reads its title style through `c2.o4_2.l(composer).g`. There, the clearer form is `MaterialTheme.INSTANCE.getTypography(composer, 6).getTitleLarge()`, which should be checked against the `titleLarge` that the subscription sheet reads from `LocalTypography`. I also need to search for any remaining callers of `SizeModifiers.padding` or `paddingDefault` so that nothing is left pointing at the old location.

A test should pin the header down and catch any visual drift in each sheet. The row's padding should keep its current value. The chevron should carry its content description ("Закрыть" in the subscription sheet) and be rotated 90 degrees. The title should render "Продлить подписку" in white with the `titleLarge` style. Tapping the row should still trigger the close action. A screenshot comparison against the current rendering would be the most direct guard.